IntStateFlow and the flow helpers next to it are written against cryptic short names like sd1, ci1, ae, L() and a(). This makes the code hard to read, review or maintain. They should refer to the real kotlinx.coroutines flow types and methods by name, so it is clear what each call does. Behaviour must not change.

IntStateFlow extends sd1 and implements ci1. Its constructor calls super(1, Integer.MAX_VALUE, ae.DROP_OLDEST) and then a(value). The value getter and the tryAdd-style method read L() inside synchronized(this). From the shape I read these as SharedFlowImpl, StateFlow, BufferOverflow, tryEmit and getLastReplayedLocked, so I point the class at those kotlinx.coroutines names and add the imports. The neighbouring Kotlin helper has the same problem with ow, rw.A, jg and ok1.b, so it moves to Flow, transformLatest, ChannelFlowTransform and SystemProps.systemProp. Other files probably need the same treatment, and I should check each one.

The main thing is to keep behaviour the same. That means one replay slot, DROP_OLDEST so emitting never suspends, and the read-add-emit sequence staying under the same monitor. getLastReplayedLocked has to be a member I can actually reach from this subclass, which I still need to confirm. A test should check that the constructor's value is read back, that two concurrent adds both land, and that Integer overflow still wraps.